The client methods behind the user-info screen have names that say nothing about what they do. getServiceText actually saves or updates user info, and postSigned actually uploads the avatar. This makes call sites misleading and easy to misuse. Every client method should be named after the endpoint it calls.

In UserInfoActivity, the handler that saves an edited field builds a one-entry params map from key and value. It passes the map to apiClient.getServiceText with a DialogDismissCallback. The avatar upload passes description and fileToUpload to apiClient.postSigned with an AvatarUploadCallback. Neither name hints at what the request does. The API service class has the same mismatch elsewhere: getUser goes to userLogin, getSettingText to updateUserDevice, and getProductList to getAllProductList. It even needs comments to explain which endpoint each method calls.

The fix I want is to rename each client method to match its endpoint. A caller should be able to read the intent directly, rather than relying on comments that can drift. So this screen will call saveOrUpdateUserInfo and uploadUserIcon, and the feedback, password, email, authentication, card-binding, order and purchase screens get matching renames. Behaviour should not change. The same params and callbacks go through, and the save call still isn't registered with addSubscription. Any other callers of the old names still need a look. Since this is a pure rename, compiling the project is the main check. A test could confirm that each renamed method still hits the same endpoint.